The Actor class has several confusing local and method names that make the collision and scripting code hard to follow. A counter increment goes through a temporary called fleaCount, and actor references are called enemi or enem even where they may be any actor. A method named onStateChange actually reacts to being hit by another actor, and a length in the drawing code is called court. Please rename these to describe what they hold or do, and simplify the redundant increment, so the code reads clearly. Behaviour must stay exactly the same.

In Actor, script opcode 7 increments GameEngine.pauseCounter by copying it plus one into a final local named fleaCount and writing that back. It is a plain increment, so I can write GameEngine.pauseCounter++ directly. The local is not used elsewhere in that case block, which then reads frameIndex, frameBase and further script data, so removing it changes nothing.

overlapScore and alignTo take an actorIndex and fetch GameEngine.actors[actorIndex] into locals called enemi and enem. These are generic geometry helpers: overlapScore compares vertical ranges using posY and range, then checks horizontal distance against the combined hitRange shifted right by one, and alignTo pushes the other actor's posX to the edge of that overlap. The player at index 0 is passed to overlapScore too, so "enemy" is misleading. I'm renaming both locals to other. The expressions stay unchanged. In particular, the precedence in hitRange + other.hitRange >> 1, where the addition binds before the shift, must not be touched.

onStateChange switches on the passed actor's kind. At the call site, an actor that finds overlapScore(0) non-zero calls GameEngine.actors[0].onStateChange(this) and then sets its own state to 5. So the receiver is being hit by the caller. I'll rename it to hitBy and its parameter to other. The method is private, so the only callers live in this class. I still need to search the file for every onStateChange call, because only one site is in front of me and any missed one would break compilation. Since nothing changes in other files, no outside references should exist. I'm not adding an overload or a wrapper; a clean rename is enough.

In draw case 13, court holds a horizontal length. It starts as width and, when a neighbor of kind 13 accepts requestAction(1), becomes the absolute posX difference. It is then used as the x-extent of each red line drawn for height rows. I'm renaming it to length. No behaviour changes anywhere, so the checks are that the code compiles and plays back identically. A useful test would fix some actor positions and ranges and assert that overlapScore and alignTo return the same values and produce the same posX adjustments as before. It should also assert that opcode 7 still raises pauseCounter by exactly one.